Every background task and activity hard-codes its own full endpoint URL, and the hosts differ from one call site to the next. Pointing the app at another server, or fixing a path, means hunting through many files. Each endpoint should be defined once, in a single shared place.

Right now GetQRCode's doInBackground passes a literal URL string for the member QR code endpoint to Networking.doGetRequestwithHeader. The other tasks and activities do the same. Their literals even use different hosts, so there is no single place that says where the API lives. I am moving every endpoint into one shared class, Web, as named constants, for example Web.QR_CODE, Web.NOTICEBOARD and Web.GET_MY_SOCIETY_DATA. I prefer this to a base-URL helper that builds paths at runtime because each call site stays a single argument swap. The Networking call signatures stay untouched.

Edge cases: query strings, like the ad id in GetInterestedPeople, are still appended at the call site. IntercomActivity and MySocietyActivity share one constant, since they already hit the same path. The timeout marker strings that onPostExecute compares are left alone. A check should confirm that each constant resolves to the same path each call site used before.